The settings screen drives its fragment through opaque single-letter types and calls such as `b0`, `M()`, `g()` and `j()`. That makes it hard to read and hard to keep working with the AndroidX fragment library the rest of the app is moving to. The code comment also says that recreating the activity adds another settings fragment each time. I want the screen to use the standard AndroidX fragment API, and to hold exactly one settings fragment after a recreation such as a rotation or locale change.

Right now `onCreate` stores `M()` in the static `fragmentManager` field, which is typed as `b0`. It then builds an `e.n.b.a` transaction on that manager, calls `g(R.id.setting, settingsFragment, "setting")` and commits with `j()`. What these names do is unclear from the names alone. The comment beside them states that each recreation adds a fresh fragment under the "setting" tag. So after a few recreations the container can hold several stacked settings fragments sharing one tag, and a tag lookup may return the wrong instance.

I'll type the field as `androidx.fragment.app.FragmentManager` and assign it from `getSupportFragmentManager()`. I'll open the transaction with `beginTransaction()`, use `replace` on `R.id.setting` with the same "setting" tag, and `commit()`. Using `replace` rather than `add` means a recreated activity swaps in one new fragment and does not pile them up. Skipping the transaction when a tagged fragment already exists would also work, but it keeps stale state around. A plain `replace` matches how other transactions in the app are being written.

The static field still holds the manager of the most recently created instance, and its javadoc stays accurate. Other classes that use these managers and fragments, like the ad listeners and `TalvaTro_Activity`, are being moved to the same AndroidX names alongside this file. Anything else that still references `b0` needs a look. A test should recreate the activity and confirm that only one fragment tagged "setting" is attached to `R.id.setting`, and that the back button still works.